Several screens set view visibility with bare numbers (0, 4 and 8) instead of the named Android constants, including the day-availability cell, the goal pager, the attendance, stats and feedback screens, and the report toolbar. A reader has to remember which number means visible, invisible or gone, and comments have sprung up to explain them. Every such call should name the state it means, so the intent is clear and easier to review. Nothing on screen may change: every view must end up in exactly the state it reaches today.

Right now `DayAvailabilityView` drives its cell with raw integers. When `vacancy` is non-zero, it enables the cell and sets the notification image to 4. The fee text gets 0 only if a fee exists and is above `0.0f`; otherwise it gets 4. When `vacancy` is zero, the cell is disabled and the notification image gets 4 for a past day, or 0 if not. Further down, the vacancy text gets 8 with `R.string.unavailable` when `vacancy1` is zero, and 0 with `R.string.available` when it is not. Correct as written, but opaque.

Nothing is broken; the numbers just hide what they mean. The other screens show what that costs: comments like "A single goal removes both arrows with 8 (GONE)" and "0 is View.VISIBLE" exist only to decode them, and the mix of 4 and 8 in neighbouring branches is exactly the spot where one swap goes unnoticed. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 in that order. That keeps the compiled values identical. I'm not folding the repeated `findCachedViewById` calls into locals, adding a helper, or reshaping the branches, even though the code invites it; a pure constant swap is easy to check line by line and cannot shift behaviour. The INVISIBLE/GONE split matters for layout: the fee and the notification image keep their space, while the vacancy text gives its space up. So each mapping has to be exact and never tidied into one choice.

The same swap goes into `GarnoToActivity`, `AttendanceDetailActivity`, `PostFeedbacksActivity`, `MyStatsFragment` and `ReportActivity`, plus further files with the same pattern. In each one I need to confirm `android.view.View` is imported. `DayAvailabilityView` extends `RelativeLayout`, so the constants are inherited, but the qualified `View.` form still needs the type to resolve. I'll check the imports in every touched file rather than assume. The explanatory comments that mention the numbers can probably be trimmed later, but I'll leave them alone here.

Edge cases are really about not disturbing branch logic. The fee path still depends on `getFee()` being non-null and above zero. The past-day check still runs only after `Intrinsics.checkNotNull(day4)`. In the goal pager, the single-goal return still comes before the last-page and first-page checks. None of that moves.

A test should pin the visible states, not the code shape. For the day cell: non-zero vacancy with a positive fee gives a visible fee showing "$" plus the fee. Zero or missing fee gives an invisible fee. Zero vacancy on a past day keeps the notification invisible; on a future day it is visible. The vacancy text is gone exactly when vacancy is zero. For the list screens: empty data shows the empty text and hides the list as gone, and the reverse holds when data is present.